When a CopyItem request fails because the target folder can't be resolved, for example a folder the service doesn't map such as outbox, the error comes back wrapped as a GetItemResponseMessage. Clients expect a CopyItemResponseMessage with an Error response class, so the failure should come back under that element.

In the copy handler, when toFolderId is null, the code builds a failure with ServiceResponseBuilder.buildCopyItemFailureResponse carrying "Target folder not provided". It then adds that to respMsgList through objFactory.createArrayOfResponseMessagesTypeGetItemResponseMessage. The payload is correct, but the JAXB element name is wrong, so the serialized XML says GetItemResponseMessage inside a copy response. This looks like a copy-paste slip from the GetItem path; the variable is even still named getItemResp. The fix is to wrap it with the CopyItem element factory instead, leaving the failure builder alone. I'll leave the variable name as it is to keep the change minimal.

The success path is untouched. It's probably worth checking whether the move handler has the same slip. The test should issue a CopyItem to an unmapped folder like outbox and assert that CopyItemResponseMessage/@ResponseClass is "Error". It should also confirm that a following copy to drafts still succeeds.